Deleting a book's download task in BookRepository still goes through the DownloadTaskBeanDao table. The book's cached-download record is kept elsewhere now, so that record is left behind. Removing a task for a book ID should clear the record that actually tracks the book's download.

Today deleteDownloadTask(bookId) gets mSession.getDownloadTaskBeanDao(), builds a query filtered on DownloadTaskBeanDao.Properties.BookId equal to the id, and runs buildDelete().executeDeleteWithoutDetachingEntities(). Download state for a book is probably stored through BookCacheDownloaderBeanDao now. If so, this method empties a table the downloader no longer uses, and the real record stays in place. I keep the query-builder delete as it is and only switch the DAO: getBookCacheDownloaderBeanDao() plus its BookId property. The old DownloadTaskBeanDao import then becomes unused, so I drop it.

The method keeps its int parameter. I still need to check that BookCacheDownloaderBeanDao's BookId property compares cleanly with an int. I also need to confirm the DaoSession really exposes getBookCacheDownloaderBeanDao() and find any other callers that depend on the old table. Because the entities are not detached, any cached instances in the session may stay stale. A test should insert a cache-downloader row for a book, call deleteDownloadTask, and check that only that book's row is gone while rows for other books remain.